The chat room job tests cover sending a red packet but leave two user journeys untested: picking a photo from the album and sending it as a picture message, and grabbing a red packet and then seeing its detail page with who got it and how much. Both are core chat features, and a regression in either would go unnoticed. The existing room-opening helper is also flaky: it counts rows as soon as the room title appears, so history messages arriving later can shift positions or make an older packet look like a new one.

Today the chat room tests open the room through `openChatRoom`. That helper waits only until `tv_title` has text and then returns. The history page comes in separately over HTTP while the socket is already talking, and it is inserted above the existing rows. A test that grabs a row index right after opening can therefore have that index shifted. A red packet left over from an earlier test can also be counted as the new one. I want the helper to also wait until the welcome line "欢迎来到本站，祝各位彩民朋友好运连连！" shows up in `room.rows()`. I'll use the same 8-second ceiling as the title wait, so every later row count starts from a settled list.

The first new journey is sending a picture. I write a small red PNG into the activity's external Pictures directory so the album has something real to list. I open the bottom "more" panel with `iv_bottom_more` and wait until `ll_bottom_more` is shown. Then I tap `ll_send_picture` and pull the next started-for-result intent. Its request code should be 101. Rather than mocking the picker, I build `EasyPhotosActivity` with that intent. I find its GridView and select the item whose `Photo.name` is my file. Then I tap the "完成(1/1)" text and feed the album's result code and intent back into the room with `receiveResult`. The same pattern is being used for the USDT proof upload in the pay tests, so it stays consistent. What I assert is the end-to-end effect. An adapter row of item type 4 should appear whose content matches an uploaded image URL on the local test server, in the `img/up_<digits>.png` shape. I wait up to 8 seconds, because compression, upload and the socket relay are all asynchronous.

Finding views inside the album needs a small recursive `findAll(view, cls)` over the view tree. It returns every descendant of a class. The pay test has its own `findViewsOf` extension, but I keep this helper private to the chat test and don't couple the two classes.

The second journey is grabbing a red packet. I send one with `sendRedPacket(room, "6", "1")`, which gives back the row index. I scroll the RecyclerView to that row and settle until its view holder exists, because off-screen rows have no holder to click. Clicking `cl_item_content` should bring up `ChatRobRedPacketDialog`. I check `tv_red_title` reads the default blessing "恭喜发财，大吉大利", press `iv_open`, and expect `ChatRedPacketDetailActivity` to start.

On the detail screen, the summary is loaded asynchronously. So I wait up to 5 seconds for `tv_red_count` to read "1个红包共6元", then check `tv_price` is "6". One packet of 6 means the grabber must get the whole amount. That makes the price assertion deterministic and not dependent on random splitting.

Edge cases I am guarding against: the picture file name must be unique enough to locate among whatever else sits in the Pictures folder. The picker's done button text depends on the selection count, which is why I match the exact "(1/1)". The regex pins both the host form and the upload naming, so a wrong or empty content string fails loudly. I also need to add imports for Bitmap, Color, Environment, GridView, File, the EasyPhotos `Photo` and activity, and the two red-packet UI classes. Each built activity is added to `opened` so teardown closes it.